The two port-constraint keys in FamilyKeys are called KEY_A and KEY_B. That says nothing about which one holds the source-end constraints and which the target-end ones, so callers such as FamilyTreeLayouter, the routers and the tests have to check the Javadoc or the string values to know. Each key should be named for what it holds. The stored string values must not change, so existing graph data still works.

FamilyTreeLayouter registers edgeSourcePortMap under FamilyKeys.KEY_A and edgeTargetPortMap under KEY_B. Later it removes those data providers and disposes the flag maps. The only link between "A" and "source" is the Javadoc and the string value "layout.FamilyKeys.SOURCE_PORT_CONSTRAINTS". Getting them swapped by mistake would be easy, and nothing would flag it. I'll rename the fields to SOURCE_PORT_CONSTRAINTS_KEY and TARGET_PORT_CONSTRAINTS_KEY, which matches GROUP_LABEL_KEY and the Connector *_CANDIDATES_KEY names. I'll keep the string values exactly as they are, because any code that looks the maps up by string, or keeps them across runs, still needs to find them.

This is only a rename, so every reference has to move together, or the build breaks. That covers the setData and removeDataProvider calls in FamilyTreeLayouter, and also OrthogonalRouter, TraceRouter, EdgeFlags, EndAssigner, EdgeShapeBuilder, PortSwap, LayoutListener and the router tests. Javadoc that mentions KEY_A/KEY_B (EdgeRecord, EndAssigner, EdgeShapeBuilder, PortSwap) needs updating too. I'm not keeping deprecated aliases. I should still search the project for any leftover references. The existing tests, renamed, should still pass. They confirm that the source map is still read as the source constraint and the target map as the target constraint.